The gun-shot payload test only checks that the payload survives its codec. It never checks that the payload arrives when sent. We want confidence that every delivery route works and reaches the right recipients: broadcast to all players, to one player, and from client to server.

Today payloadSurvivesItsCodec encodes a GunShotPayload into a registry-aware buffer and decodes it back. That covers serialization only. A codec can round-trip cleanly while a registration or send path is broken, so I want the same test to push the payload through Epod.NETWORK by each route. I'll add a second player with addPlayer, call sendToAllPlayers and then sendToPlayer for that player, and check the received lists on each connection's field_13987. The other player should hold the payload twice. The original player should hold it once, because only the broadcast reached it. That catches a targeted send that leaks to everyone, and a broadcast that skips someone.

For the client-to-server route I'll register a C2S receiver for GunShotPayload.TYPE that records context.getPlayer(). After sendToServer, the list should contain exactly the local player. That pins the sender identity as well as delivery. The test name should change so it reflects both the codec and the routes. The test also needs List, ArrayList and NetworkManager in scope.